The network methods in PlanApi (loadFamilyTypes, addPlan, getActivityFse) build their RxJava chains with single-letter calls such as .b(Schedulers.b()), .c(...) and .a(...). These are unreadable and do not match the RxJava API the rest of the code expects, so the class is hard to maintain and probably does not build against the real library. Each request should plainly run its network work on a background I/O thread and deliver results to the callback on the Android main thread. The behaviour should be obvious from reading the code.

Every method here follows the same pattern. It calls callback.onStarted(), takes the Observable from service, chains three unclear calls, and then passes an anonymous Observer to a final .a(...). The odd names make it impossible to tell which scheduler call is which without guessing, and they probably don't resolve against RxJava 2's public Observable. The intent is still readable. One Schedulers call appears twice, AndroidSchedulers.mainThread() appears once, and an Observer comes last. That fits the usual Retrofit idiom of subscribing on io, unsubscribing on io, observing on the main thread, then subscribing.

I'll rewrite each chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'll keep the Observer bodies and the onStarted() call exactly as they are, so what callers see doesn't change, only what the code says. I could move the scheduling into a shared helper on BaseRepository, but that is a wider refactor. Writing the standard operators in place keeps each method readable and matches how the sibling classes get converted. Order matters only at the end: observeOn has to be the last operator before subscribe so onNext, onError and onComplete land on the main thread; where subscribeOn sits does not change that.

The same fix is needed in PrizeApi, FseActivityLoader, FseLoader, EventLoader and WeeklyRepository. WeeklyRepository also needs real imports for Observer, Disposable, Schedulers and AndroidSchedulers. PrizeApi's generic methods need an explicit (T) cast when they pass the result to callback.onSuccess. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onStarted fires first and that the result or error reaches the callback.